The screen for creating the main FTP backup account has fallen behind the shared app code. AppState, the request-listener callbacks and the updater/customer-data accessors have been reworked, and sibling settings screens are being moved over. This screen still imports the old AppState, overrides the old response callback and uses the old listener and session calls. It should compile and behave as before. It should receive its submit results while visible, send the user to invalid-session handling when no order is selected or the customer is not logged in, and show the selected order as the headline.

Right now the activity imports AppState from core and overrides onApiResponse to build its result intent. It also attaches and detaches itself on the CreateMainAccountRequest queue with addListener and removeListener. In onResume it decides whether the session is valid from getUpdater().getCurrent() and getCustomerData().isLoaded(), and it fills the headline from getHeadline(). The sibling FTP edit-account and IPv4 screens are moving to app.checkout.AppState, to onRequestEnd, to addListenerToAll and removeListenerFromAll, and to getSelectedOrderData, isLoggedIn and getSelectedOrder. So this screen has to follow or it stops matching the base class and the state API.

I am renaming the call sites, not adding a shim in BaseActivity that forwards the old names. The other screens are converted directly, and one style is easier to maintain. The @Override on onRequestEnd matters. If the callback kept its old name, it would probably either fail to compile or never be called, and the result intent would silently stop being delivered. The "ToAll" listener methods attach to, and detach from, the requests queued for that class. That matches the pause comment: the submit request outlives the pause, and only this listener comes off.

The lifecycle shape stays the same. onPause detaches from the submit queue and cancels CreateMainAccountFormRequest. onResume reattaches, runs the session check and reloads the form while accountData is null. I still need to confirm that isLoggedIn and getSelectedOrderData mean the same thing here as isLoaded and getCurrent did, so the invalid-session path fires in the same cases. Tests should check that a submit finishing after a pause and resume still reaches onRequestEnd. They should also check that resuming with no selected order, or no logged-in customer, goes to handleInvalidSession. A third check is that the headline shows the selected order.